Several screens read the signed-in user's profile and save per-page choices (goods query mode, print type, last used locator, "don't ask again" dialog settings) through the warehouse config object, even though these are user/session values. Storage policy is already read from its own store. These session values should be read and saved in one consistent place, while each page still restores its saved choices as before.

Right now GoodsPriorityLocatorActivity takes the UserProfile from warehouseConfig in onViewReady to decide enable3PL (null-safe, so a missing profile means no 3PL). It loads the saved query mode for PageName.GOODS_PRIORITY_LOCATOR.viewName before setupQueryModeOptions preselects it, and it saves the mode again when the user picks a new one. GoodsPrintActivity, OriginTradeStockInActivity and PuzzleStockInActivity use warehouseConfig the same way for print type, locators and dialog settings. Storage policy already comes from storageStore, so the session-scoped values are the ones left on the wrong object. I will move them to sessionStore, keeping the same method names and page-name keys, including the viewName + "defective" slot. I prefer repointing every call site over having warehouseConfig forward to sessionStore, because forwarding would leave two ways in and the split would stay unclear.

I still need to check that sessionStore reads the same stored keys and values, so saved modes, locators and the -1 "never saved" result of getOriginalStockInLessReceiveDialogConfig stay readable. BaseActivity probably has to expose the new field, and the other screens that are not listed here need the same switch. Tests should pin down three things: a query mode saved on one page comes back only on that page, a null profile still gives enable3PL false, and the dialog setting falls back to NOTIFY_EVERYTIME when nothing has been saved.